The live player panel shows wrong current and end times for long streams. Once a position or duration in seconds gets large enough, the labels show garbage or negative times. Both labels should show the correct time however long the stream runs.

In updateUi, mCurrentPosition and mDuration are probably in seconds, and each is turned into milliseconds for TimesUtils.getVideoDuration. The cast in (int) mCurrentPosition * 1000 binds before the multiplication. So the value is first cut to int and then multiplied by 1000 in int arithmetic. Above about 2,147,483 seconds the product overflows and the text is wrong. If the fields are long and larger than int, the cast alone already cuts them. The same holds for mDuration.

The fix is to drop the cast so the multiplication stays in the field's own type, which is probably long. The call only compiles if getVideoDuration takes a long, and since no other file changes it likely already does. I still need to confirm that and check that its formatting handles large values. Casting after the multiply would not help, because it truncates the same way. The guards stay as they are: mCurrentPosition != -1 and mDuration > 0. A test should feed a position and a duration past the int overflow point and check both labels show the expected hours, minutes and seconds.